The class for one step of a media overlay (a piece of text paired with an audio clip and its start and end times) has a name that suggests speech synthesis only. It is also used for recorded EPUB media overlays. Because the name does not match what the object is, the overlay player and its callers are hard to read. It also cannot sensibly appear in the public read-aloud listener that apps implement. The type should carry the name of the overlay "par" element it models, and this should apply consistently wherever it is used. Playback behaviour must not change.

The overlay player keeps its steps in a raw `ArrayList` named `items`. Each time it reads one, it casts it to `SpeechSegment`. This happens in the page-index search, in `findItemByHref`, in `findItemAt`, and when it picks the item at `parallelIndex` and hands it to `playItem`. The `startItem` and `current` fields use the same type. Despite the name, nothing in these paths is about speech. The code reads `style.src`, `style.startMs`, `style.endMs` and `pageIndex`, which are the fields of an overlay par element. I want the type to be named for what it is, before it appears in a public listener that app code will implement.

I am doing a plain rename to `ParElement`. Java has no type alias. A subclass or wrapper would keep both names alive and would make the runtime casts on the raw list unclear about which one the list actually holds. A full rename keeps one name everywhere, and the compiler finds every place that still uses the old one.

The casts are the risky part. Because `items` is an untyped list, an item built under the old class name would not cause a compile error. It would fail at run time with a class cast error inside `findItemAt` or the play path. So every producer and consumer has to move in the same change. That includes `ChapterGroup.getLeafItems`, `MediaOverlayListener2`, `ChapterIndexCallback`, `TtsProgressListener`, `ParallelStartCallback`, and the fields and `createRenderParams` in `BookView` and `PageView`. Other places that build or read these items probably exist and still need a check with a project-wide search. The new public listener should take the renamed type from the start.

Nothing else may change. `findItemByHref` still searches from the end, so the last duplicate href wins, and it still throws when an item's `src` is null. `findItemAt` keeps its exclusive bounds, so a position exactly at `startMs` or `endMs` matches nothing. Beyond a clean build, a test should pin down exactly those two behaviours. It should also play an overlay list through to the end, so that any item of the old type still left in the list shows up as a cast failure.